The UI lambdas use an app-local helper for null and equality checks. Everything in the filter UI and nearby screens should go through the standard Kotlin runtime intrinsics instead, so that one consistent, well-known mechanism reports the failures and the duplicate helper can be dropped.

In PagerPageLambda, the page content calls commons.Checks.requireParameter("$this$HorizontalPager", pagerScope). It does this before building the clipped modifier and reading the color scheme from the composer. The comment says the scope must not be null even though the page never reads it, so the check is there only to guard the contract. The helper takes the name first and the value second. Intrinsics.checkNotNullParameter takes the reverse order: value first, then name. So I swap the arguments as well as the callee, and the parameter name string stays "$this$HorizontalPager". I also add the import for kotlin.jvm.internal.Intrinsics.

The same swap is needed wherever the old requireParameter helper is called. That includes ButtonLabelLambda, ValueChangeHandler, AnimatedPadding and DifficultyFilterBar. Calls to areEqual map straight to Intrinsics.areEqual. The verify and check calls in the map and lazy-layout code become Intrinsics.checkNotNull. After that, I need to search for any remaining callers before the old Checks classes can go. A test should confirm that passing a null scope still throws, and that the exception names the parameter "$this$HorizontalPager".